The group-control widget no longer fits the app's current model. It still looks up rooms through the old home manager on GideonApplication and works with the old Room type. Across the app, the room and device classes have been renamed: rooms are now DeviceGroup. Room lookups now go through the app's container. Other screens, such as the music player and the video history list, already use the container. The widget should do the same so that it builds against the renamed types. Its behaviour should stay as it is: label text, current-home check and room resolution by id.

Right now the widget's redraw starts by asking the application's home manager for the current home. If that returns null, nothing is redrawn, including the final updateAppWidget call. Inside that check, each group action that carries a room id builds its label from a Room. These actions are changing color, brightness, turning lights on and off, turning all plugs on and off, and turning all switches on and off. The Room comes from findRoomByName, which walks the home manager's getRooms() and returns the first room whose getId() matches ignoring case, or null otherwise. The label reads the room name, a newline, and the lowercased action string.

The need comes from a rename across the project. Room becomes DeviceGroup, Device becomes SmartDevice, and access moves to the container. Other classes are already moving: PagerMusicPlayer gets its DeviceGroup from appContainer.getRoomById, and VideoHistoryAdapter now iterates getContainer().getRooms(). If this widget keeps importing unnamed.Room and calling getHomeManager(), it is probably left pointing at things the rest of the app no longer uses, and it may not compile. So I swap the import to unnamed.DeviceGroup and retype every local `r` in the switch cases. findRoomByName gets the DeviceGroup return type and iterates getContainer().getRooms(). The current-home guard calls getContainer().getCurrentHome().

I am keeping this a type-and-accessor swap rather than reworking the lookup. The container also exposes getRoomById, which PagerMusicPlayer uses, and it is tempting to call that directly instead of keeping findRoomByName. But I don't know that getRoomById matches ignoring case, or what it does when there is no match. The widget's stored id has always been compared with equalsIgnoreCase. Keeping the helper keeps that matching rule and keeps this step mechanical. The misleading name findRoomByName (it matches on id) stays for now too; renaming it is unrelated churn.

Edge cases stay as they are, so I should not make them look fixed. findRoomByName still returns null when no group has the stored id. The callers still call r.getName() without a check when nameFlag is set, exactly as before. The helper also depends on the static appContext having been set before updateWidget runs, and that ordering is unchanged. The null-current-home path still skips the redraw entirely. I should also check that DeviceGroup really exposes getId() and getName() with the same meaning Room had. The other classes call both on it, so that is likely.

Elsewhere, every remaining reference to Room, Device, DeviceHandler, Account2 and getHomeManager() across the project has to move in the same sweep. DashboardPagerController and the new installation wizard already use the new names. I also need to confirm that getContainer().getRooms() returns the current home's groups, the same set the home manager returned. If it returns something wider, the widget could resolve a room from another home. That is worth a look in the container.

A test should pin down several things. A widget configured with a known group id and a tall enough height shows "<group name>\n<action>" for each of the group actions. An id that differs only in case still resolves. With no current home in the container, the widget's views are not updated. I'd also keep a case where the id matches no group, to record what happens there today rather than to assert new behaviour.